The program use-case factories, such as the one for GetProgramContentByIdUseCaseImpl, are written against DependencyFactory and InstanceProvider, not Dagger's own factory and provider types. They should use the standard Dagger factory contract and javax.inject providers, so the dependency graph can pass its providers straight in without adapters.

Today GetProgramContentByIdUseCaseImpl_Factory implements DependencyFactory and holds an InstanceProvider of ProgramRepository. That provider is passed in through both the constructor and the static create method, and it is stored as is so it can be resolved later in get(). The dependency graph hands out javax.inject.Provider instances, and probably expects these classes to be dagger.internal.Factory implementations, so the custom types don't line up with it. Sibling factories in the same package follow the same pattern: GetProgramUseCaseImpl, ShareProgramUseCaseImpl, ReportProgramUseCaseImpl and the others.

I'm replacing the types and nothing else. The class will implement Factory, and the field, constructor and create parameters become Provider. The field names, create's body, and the lazy resolution in get() stay the same. I'm not adding wrapper or adapter classes, because that would keep two provider abstractions alive. Every sibling factory needs the same edit, and any remaining callers of DependencyFactory or InstanceProvider still need checking. A test should build the factory from a Provider through create(), then confirm that get() returns an instance and calls the provider only then.